The two inner classes of ControllerInputHandler, the background thread that watches for newly connected controllers and the runnable that loads the default key map from controller.xml, each keep a private field holding a copy of the enclosing handler and route every access through it. That indirection is redundant and makes the code noisier to read and maintain. Simplify both classes without changing how device monitoring or default key-map loading behaves.

DeviceMonitorThread and DefaultKeyMapLoader are non-static inner classes, so they already have an implicit reference to the enclosing ControllerInputHandler. Each one still declares a private field named outer, set to ControllerInputHandler.this, and then reads service, service.monitorEnabled, defaultKeyMap and scanInputDevices through it. That field holds exactly the same object as the implicit outer reference, so it adds a second handle and an extra word at every call site with no benefit. I plan to delete both fields and use the outer members directly by their simple names. I could have made the classes static and passed the handler in through a constructor, but that would mean touching wherever they are built, and this change is only meant to clean them up.

Behaviour should not change. The monitor loop still runs while service is non-null, sleeps 10000 ms when monitorEnabled is false, and otherwise scans and then sleeps 5000 ms. The loader still creates defaultKeyMap lazily and adds a pair for every positive entry. Before dropping the qualifier I need to confirm nothing in either class shadows those names; neither Thread nor Runnable has a member called service or defaultKeyMap, so they should resolve to the outer fields. I also need to check whether any other code reads the outer field; it is private, so probably not. A test should check that scanning happens when monitoring is enabled and stops once service is null, and that positive keymap entries end up in defaultKeyMap.